The infuser's ticker lambdas and capability providers cast the block entity back to InfuseurBlockEntity everywhere, even though it is registered for that block entity type. These redundant casts are noisy and hide type mistakes. The code should pass the typed entity straight through.

Right now getTicker in InfuseurBlock builds two tickers through createTickerHelper with Infuseur.INFUSEUR_BE.get(). One goes to ambiance on the client and one to InfuseurBlockEntity.tick on the server. Each lambda casts `be` to InfuseurBlockEntity. The capability registration in Infuseur does the same for courant(), entreeDHuile() and automate(). Probably the casts exist because INFUSEUR_BE is declared with a wildcard or raw type, so the lambda parameter comes in as a plain BlockEntity. Once the holder carries InfuseurBlockEntity as its type argument, createTickerHelper and registerBlockEntity infer it, and the casts become redundant.

I'd rather fix the declaration's generic type than keep casting at each use, because the compiler then checks that the registered type and the handlers agree. I still need to confirm that INFUSEUR_BE's declaration really carries the concrete type, and that ambiance accepts InfuseurBlockEntity. Nothing changes at runtime. The check is that it compiles, the client and server tickers still fire, and the three capabilities still resolve on the block.